The trip overview crashes when a trip has a left pedal balance value but no right one. The balance row is shown based only on the left side, and the right side is then forced when formatting. A trip missing either side should simply hide the balance row. The divider above calories should also disappear whenever none of the paired rows can be shown.

In the view holder, the balance row is shown whenever `averageBalanceLeft` is non-null. The text is then built with `averageBalanceRight!!`, so a trip that recorded only the left value throws a NullPointerException while binding. The comment above the formatting states this left-only assumption openly. The fix is to require both `averageBalanceLeft` and `averageBalanceRight` before showing the row, and otherwise fall through to the existing branch that hides it. I prefer this to showing a placeholder for the missing side, because the label promises an "L / R" pair and the other branch already handles absent data by hiding the row.

The `caloriesDivider` logic has to change along with it. Right now it hides the divider only when the left balance, `workInKJ`, left torque effect and left pedal smoothness are all null. With the stricter balance rule, a trip with only a left balance would keep an orphan divider. So each paired field in that check should count as missing if either side is null, and `workInKJ` stays a single-value check. I should confirm that the torque effect and pedal smoothness row conditions elsewhere in the holder also require both sides, so the divider stays consistent with them. Tests should pin down that left-only and right-only balance bind without crashing and hide the row, that both values present show "L / R", and that the divider hides when every paired row lacks one side and `workInKJ` is null.